The preauthorised account detail view model no longer builds against the current shapes of the result it receives and the detail arguments it produces. The screen should again compile and behave as before. On a successful detail fetch it either shows the insurance offer and waits for the user's choice, or publishes the detail straight away.

When the detail request in PreauthorizeDetailViewModel succeeds, the code matches `is Result.Success` and reads `it.data` as if it were a PreauthorizeAccountDetailResponse. It stores that value in `detailResponse`, checks `haveInsurance`, and then posts `insuranceData` or calls `publishDetail()`. The result reaching this callback is probably no longer typed tightly enough for the smart cast to know what `data` is. So the bare `Result.Success` check and the `haveInsurance` and `insuranceData` accesses stop compiling. I'll match on `Result.Success<*>` and cast `data` once into `detailResponse`. After that, everything reads from `detailResponse`, and the "stored before publishDetail" ordering holds. Tightening the generic type on the use-case side would also work, but it reaches into other code, and the cast keeps this contained. An unexpected payload type now fails loudly at the cast.

I still need to check how `detailResponse` is declared, so the reads after the assignment type-check. The new `app.loan.category` import is also needed elsewhere in the file. PreauthorizeDetailArgs gets a secondary constructor that takes the view model's own field names and fills in the defaults. Tests should pin three cases. With `haveInsurance == true`, the insurance data and the InsuranceInfo event are posted and nothing is published. With false, and with null, `publishDetail` runs.